The state wrapper class does not build against kotlinx.coroutines. It imports its flow types from an `f9` package and overrides members with unclear one-letter names (`a`, `b`, `d`). Because of that, it never properly implements `MutableStateFlow`, and it lacks members that interface requires. It should become a working `MutableStateFlow` delegate. Its documented `previousValue` behaviour must stay the same.

Today `StateFlowWrapper` implements a type imported as `j0_2` and delegates to an inner `stateFlow`. It overrides `d()` to return the subscription count as an `A0_2<Int>`, `b(value)` to write the value and return true, and `a()` to forward to the inner flow. Those names do not match the real `MutableStateFlow`, `StateFlow` and `FlowCollector` API. `replayCache` and `compareAndSet` are not implemented at all, so the class cannot satisfy the interface.

My fix is to import the real kotlinx types under the existing short names. That keeps the class header, the `collect` parameter type and the `stateFlow` construction as they are, and the other touched files already alias `FlowCollector` as `j_2` the same way. Renaming every use site would spread the change further for no gain. Aliasing `MutableStateFlow` as `c` probably also brings in the same-named factory function that builds the inner flow; I still need to confirm that.

Then I rename the overrides to `subscriptionCount`, `tryEmit` and `resetReplayCache`. I add `replayCache` and `compareAndSet`, both forwarded to the inner flow. I declare `collect` as returning `Nothing`, since a state flow's collect never completes. I also fix the doc comment that still says `b`.

The `value` setter stays as it is, recording `previousValue` only when the value differs. `emit` and `tryEmit` still write straight through, and `tryEmit` always returns true. `compareAndSet` also goes straight to the inner flow, so `previousValue` does not see it.

Tests should cover the following:
- Assigning a different value records the old one.
- Assigning an equal value leaves `previousValue` alone.
- `emit` and `tryEmit` never touch `previousValue`.
- `compareAndSet`'s effect on `value` and `previousValue`.
- `subscriptionCount` and `replayCache` mirror the inner flow.